The trending list opened from "See all" on the Articles tab should fetch its next page while the reader is still a few rows from the bottom, so that scrolling continues without a stall at the end of each page. Today the next page has to be requested earlier than it is, and no test covers paging on this list at all. The first page should not trigger an extra request by itself, and once the reader nears its end, the remaining articles should arrive and the loading row should go away.

The trending screen pages its content from the server 30 items at a time, with a progress row at the bottom while more remain. The next page probably is requested only when the last row or the progress row comes into view, which means the reader hits an empty spinner before anything loads. I want the request to go out a few rows ahead, and a test that fails unless that happens.

The shared stub content has too few articles to fill more than one page, and adding articles to it would change what every other test sees. So the test builds its own content: it reads stubs/server/content.json, copies the first article for ids 101 to 130 with their own titles and ranks, writes the result to a temp file, and starts a separate ApiServer on port 0 from that file. It points the valdano.server property at this server and, in a finally block, stops it, restores the property to the shared server and deletes the file, so later tests are unaffected even if an assertion fails.

The test should pin down three things. After opening "See all", the adapter shows 31 items: the first 30 of 36 plus the progress row, and no request for offset=30&limit=30 has been made yet, so the first page does not eagerly pull the second. Then, after scrolling to position 27, which is short of the end, that request arrives and the count becomes 36, with the progress row gone because nothing remains. I use waitFor, not single checks, because the list updates may come back asynchronously, and the call to scrollToPosition needs a layout pass before a trigger can fire.